H5DetailView loads its loading and empty-state messages through raw numeric resource ids. These break silently whenever resources are renumbered, and a reader can't tell which text is meant. Both messages should come from named string resources so the code stays readable and robust.

Two places in H5DetailView fetch text by bare integer. The loading view, which is shared with showLoadingViews and has its text reset on every call, uses getString(2131755739). The lazily inflated empty view sets its content text with getString(2131755740). Those literals only hold while the generated resource table keeps the same numbering. Nothing in the code says which message each one is. I'll switch them to R.string.h5_loading and R.string.h5_empty. That means both names have to exist in the strings resources with the current texts, including any localized variants, which still needs a look.

I'm keeping this narrow. Other raw ids in the same methods stay as they are: the TextView id 2131362346 and the layout 2131558508. Converting those means confirming their resource names too, and that can be done separately. A test should check that the loading view shows the h5_loading text on each call and that the empty view shows the h5_empty text once inflated.